The directionality estimation in BidiFormatter compares the results of Character.getDirectionality and directionalityBefore against bare integers such as 0, 1, 2, 9 and 14 through 18. A comment in one spot maps some of these numbers to their meanings, but the other spots have no such help. That makes the entry-direction and exit-direction logic hard to read and easy to get wrong when someone edits it. The comparisons should name the directionality classes they mean, so the code can be checked against the bidi rules at a glance. Behaviour must not change.

Right now the estimator handles each character's directionality byte by testing it against literal numbers. In the entry-direction scan, 0 means left-to-right and counts as a strong character. 1 and 2 are the two right-to-left kinds. 9 is boundary neutral and gets skipped. 14 and 15 open an LTR embedding or override, 16 and 17 open an RTL one, and 18 pops. The follow-up switch on estimator.directionalityBefore() and the exit-direction loop repeat the same numbers. The only place that explains them is a two-line comment above the first check, so a reader of the later switches has to scroll back or remember the table.

The fix is to use the Character.DIRECTIONALITY_* constants the comment already names: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, BOUNDARY_NEUTRAL, the four EMBEDDING/OVERRIDE constants and POP_DIRECTIONAL_FORMAT. These are compile-time byte constants, so they work as switch case labels and compile to the same comparisons. The literals are exactly the values of those constants (0, 1, 2, 9, 14–18), so swapping them in changes nothing at runtime. Once every use is named, the mapping comment adds nothing and I'll drop it. The comments that explain the algorithm stay, such as the LRE/RLE/PDF worked examples and the note about R or AL at level 0.

I could instead declare private constants in this class, or keep the literals and copy the mapping comment to each switch. Private constants would duplicate what java.lang.Character already publishes. Repeated comments tend to drift away from the code they describe. Character is where getDirectionality and directionalityBefore take their meaning from, so referring to it directly is the clearest option.

The edge cases are all about matching values exactly. RIGHT_TO_LEFT_ARABIC has to stay grouped with RIGHT_TO_LEFT in both the entry test and the exit test. The LTR and RTL pairs have to keep their embeddingDirection values of -1 and 1, and the exit case labels have to keep their level checks. The PDF branch has to keep decrementing the level in the forward scan and incrementing it in the backward scans. Any default branches and other directionality values (numbers, neutrals, whitespace) must fall through exactly as before. Swapping LEFT_TO_RIGHT_EMBEDDING for RIGHT_TO_LEFT_EMBEDDING by mistake would compile cleanly, so I'll check each label against the number it replaces.

Nothing outside this class needs to change. The method signatures and return values (-1, 0, 1) stay the same. I haven't confirmed whether directionalityBefore, or a directionalityAfter if the class has one, contain further literal comparisons in parts of the file I'm not editing now. If they do, they should get the same treatment for consistency.

Existing tests for the entry and exit direction should keep passing unchanged, since this is purely a readability change. To guard against mislabelled cases, I'd make sure tests cover these inputs:
- plain LTR text and Hebrew text
- Arabic text, for the AL path
- text with only a boundary-neutral character before the first strong one
- text wrapped in LRE…PDF and in RLE…PDF
- the LRE, RLE, PDF, digit sequence from the comment, which should give -1
- the RLE, alef, PDF sequence from the exit comment, which should give 1 for the exit direction